The magical horse model class carries clutter that makes it harder to read and maintain. It has a hard-to-read numeric literal in the tall-body offset, an unused local in the tall grass-eating branch, calls whose results are thrown away, casts that do nothing, and a normalisation loop written as an empty-bodied for. I want this tidied so the code reads plainly, while rendering stays exactly as it is now. No animation, offset or part visibility may shift. This is a readability cleanup, not a behaviour change, so anyone diffing rendered output should see nothing.

The model already works. My aim is to remove noise without moving a single vertex. Each item needs a check that it cannot change behaviour, because the class drives every pose of the horse. A small numeric drift would show up as a visible offset in game.

The first item is the tall-body translate in the render path. It passes -0.20000000298023224 as a double. That value is exactly what the float literal 0.2F becomes when widened to double, so -0.2F gives the same argument to func_227861_a_ bit for bit. I use the float form on purpose rather than -0.2 as a double. A double 0.2 is a slightly different number, and since I want zero change, -0.2F is the right spelling. The nearby -0.3 in the grass-eating branch stays as it is.

In the adult tall branch, tallGrassScale is computed from scale and then never read. It only does arithmetic on locals, so dropping it cannot affect anything. In updateHorseRotation, the first wrap step is a for loop with an empty body that does all its work in the header. I rewrite it as a while loop, in the same shape as the existing loop that subtracts 360. The conditions stay the same: keep adding 360 while diff is below -180, then subtract while it is at or above 180. Edge values behave as before. Exactly -180 is left alone, and exactly 180 wraps to -180.

In func_225597_a_ there are two calls whose results are thrown away, func_110257_ck() and func_184207_aI(). setRotationAngles also has a bare getAltBodyType() call. I expect all three to be plain getters, probably the saddle and being-ridden queries and the body-type accessor. Before removing them I still need to open each on the entity class and confirm it has no side effect such as lazy setup or data-watcher syncing. If any of them does mutate state, that call stays. The casts are simpler. Assigning entityUnicorn to this.entityUnicorn with a cast to T, and assigning entity to a final local with a cast to T, both cast a value that is already typed T. The cast to EntityMagicalHorse in eagleHead.updatePartVisibility is an upcast, since T is bounded by EntityMagicalHorse. Removing these should also clear the unchecked-cast warnings, and overload resolution should not change, though I'll confirm the method isn't overloaded on a subtype.

Nothing outside this file needs to change. The method signatures stay the same, and the one protected helper, updateHorseRotation, keeps its contract for any subclass that calls it.

For tests, the most useful is a unit test on updateHorseRotation. It should cover diffs far below -180 and far above 180, and the exact -180 and 180 boundaries, with a few speed values, checking results against the current outputs. For rendering, I'd compare the matrix state after the tall translate, or take a quick visual check of a tall adult both eating and not eating, to confirm the pose is unchanged.